Two small readability issues in the voucher activity. The random-number helper keeps a temporary variable with an unconventional capitalized name that adds nothing. The order-number HTTP success callback reads its response from a parameter with the opaque name arg2. Tidy both so the code reads clearly, with behavior unchanged.

In getNumber, a Random produces random.nextInt(number) + 10000 with number set to 89999. The result goes into a local called RandomVote, which is returned immediately. The local is capitalized like a class, and "Vote" has nothing to do with an order number, so returning the expression directly is clearer. Removing the local does not change the range of values the method returns.

In the anonymous response handler's onSuccess, the byte array arg2 is turned into the string that gets logged and parsed as JSON. I'm renaming only that parameter to responseBody because it is the one the body actually uses. arg0 and arg1 keep their names so the edit stays small. The rename is local to this method. I still need to check that nothing later in the method refers to arg2 after the string is built. No test should need to change, since behavior stays the same.